The WVA device setup code is hard to follow and maintain. Its calls into the WVA client library and the RxJava emitter go through short, unclear names like `a`, `k` and `b_2` instead of the libraries' published class and method names. Nobody can tell from reading it which call emits a value, which reports an error, or which library operation runs. The setup code should use the real public names of the Digi WVA library, RxJava and org.json, and it should build against them, with the same setup steps and the same messages.

Today every step in the setup task talks to its emitter through one overloaded method, `a`, apart from its `onComplete` calls. Passing a String emits a progress message, and passing a `VbusConfigException` or a caught exception reports a failure. Which one happens depends only on overload resolution, so nothing in the text separates progress from failure. The WVA client is declared as `com.d.a.a_2`, and its callbacks are anonymous `k<T>` classes that override `a(Throwable, T)`. The JSON blocks catch `b_2` around `JSONObject.put`. None of these names say what they are, and they probably do not line up with the library and RxJava API that the project actually depends on. That makes the code fragile to build and nearly impossible to review.

I want to map each call one-for-one onto the named API that matches its signature. On the emitter, `a(String)` becomes `onNext` and `a(Throwable)` becomes `onError`. The callback type becomes `WvaCallback`, and its method becomes `onResponse(Throwable, T)`. On the client, `a("admin", "admin").a(true)` becomes `useBasicAuth(...).useSecureHttp(true)` and the Boolean-callback check becomes `isWVA`. Every `a(String, JSONObject, k<Void>)` becomes `configure`, which covers the http, ws_events, canbus/1, dhcpserver/wlan0, interface/wlan0 and wireless/wlan0 settings, and also the `hw/reboot` call with an empty JSONObject. `b_2` becomes `JSONException`, the checked exception `JSONObject.put` declares. I considered putting a thin adapter around the unclear names instead. That would hide the problem without fixing it and would leave two vocabularies for the same operations, so I am renaming in place.

This is a pure rename, so behaviour must not move. I keep every message string as it is, for example "initWvaStep done", "configWebServerStep done" and "rebootStep done". I keep every exception text and every retryable flag as it is. The MAC parsing still drops the first four characters when the QR code contains "wva-". The 192.168.100.1 address, the admin credentials and the ports 80 and 5000 stay the same. I am not reordering `onError` and `onComplete` calls or changing where a step continues after an error. Any question about terminal-event ordering deserves its own look, separate from this rename.

Some things need care. Overload resolution used to decide between value and error. Now I have to check each former `a(...)` by its argument type so that no failure path ends up as an `onNext`, or the reverse. The catch of `JSONException` needs `org.json.JSONException` imported, or written out in full the way `org.json.JSONObject` already is, so I need to check the imports. The connect-to-WiFi step emits from a background thread, and that stays the same.

The same renaming has to happen wherever else the client library is used. `DigiVbusClient` needs the same treatment: `WVA`, `VehicleDataResponse`, `getTime`, `connectEventChannel` with an `EventChannelStateListener`, `onFailedConnection`, `reconnectAfter`, `setTime`, `runsOnUiThread` and `subscribeToVehicleData`. Other users of the library probably need it too. The build dependency should also be checked so that it resolves to the library that exposes these names.

First, the project has to compile against the real library. After that, a test should drive the steps with a mocked `WVA` and record what the emitter receives. That test should confirm that "wva-ABC" produces macAddress "ABC" and that a QR code without the marker produces a non-retryable `VbusConfigException`. It should also confirm that a throwable in each `configure` callback produces a retryable error with the expected message, and that success emits the step's "done" string followed by completion. Finally, `isWVA` returning false should raise the "Unable connect to WVA device." error.